Person's play-validation code calls gameview.showTips with bare numbers (0 for an invalid card group, 1 for a card too small to beat the one on the table). These literals hide their meaning and can drift from the tip definitions. They should name the tip they intend, with behaviour unchanged.

Right now Person rejects a hand whose Poke.getPokeType is 12 by calling gameview.showTips(0) and returning null before any state changes. When following, if Poke.compare(thiscard, card) fails, it calls showTips(1) and nulls thiscard, leaving the hand and selection untouched. A reader has to go find the tip table to learn that 0 means a bad card group and 1 means the card is too small. I'm replacing these with Ui.ERROR_CARD_GROUP and Ui.ERROR_CARD_SMALL. That matches the move elsewhere toward named values, such as GameActivity.RESET_TOOLBAR and SHOW_RESULT in GameView and CanvasThread.MAX_FPS in Sprite. I'm also updating the nearby comments so they name the tips instead of numbers.

The one risk is a mismatch. I still need to confirm that Ui defines these constants with values 0 and 1, or that showTips accepts whatever values they carry. Otherwise the wrong tip shows. A test should check two things: a type-12 selection triggers the card-group tip and returns null, and an underpowered follow triggers the too-small tip with the hand and selection unchanged.